When pushing unsynced scans fails with an error response, the caller's callback sometimes never fires or gets an empty error message. That leaves the sync flow hanging. Every failure should reach the callback with a meaningful message, and the error should still be logged.

In the failure branch of PushUnsyncedScansCallback, the code calls response.errorBody()!!.string() once for the Log.e line and then again to build the callback argument. An OkHttp response body is a one-shot stream. The second string() call can come back empty or throw IOException. The catch block only prints the stack trace, so when that happens the callback is never invoked and the caller waits forever. The existing comment already flags this.

The fix is to read the body once into a local value and use it for both the log and the callback. I also want the IOException path to call the callback with a generic "synchronization failure" string, so the callback fires on every path. Re-buffering the body or peeking at it would be more complex for no gain. A test should pin down three cases: a mocked error body produces one read and the same text in the log and the callback, a body whose read throws still produces exactly one callback call with the fallback message, and success still passes null.